The main screen's presenter no longer compiles against the data layer: the parameter maps it builds for loading user info and for the fingerprint order query do not match the types those data-layer calls expect. It needs to build again, with both requests sending the same parameters as before.

In getUserInfo the presenter declares an empty Map<String, Object> and passes it to mDataManager.getUserInfoById. In fingerprintQuery it declares a Map<String, Object>, puts thirdPartyOrderNo and source into it, and passes it to fingerprintQuery. The data-layer signatures probably now take a HashMap<String, Object> for the first call and a Map<String, String> for the second. Java generics are invariant, so neither declared type converts. I could cast at the call site or loosen the data layer. Declaring each map with the exact type the callee wants is simpler and keeps the checks at compile time. Both fingerprint values are already Strings, so nothing is lost.

The punch-in maps in MainActivity are moving to Map<String, String> as well. I still need to confirm that lat and lng are Strings there. A test should check that fingerprintQuery still sends both keys with the values it was given.